The quotation summary screen has several faults. Documents uploaded for one quotation stay attached to the next, so a new quotation starts with "attach more files" and submits files from earlier quotations. Submitting from the older-data path builds the request but never sends it. If loading the project categories fails, the progress dialog stays on screen. The wallet-balance check can crash when the user's country is unknown. Each quotation should start with no attachments, every submit path should actually submit, failures should clear the spinner, and an unknown country should still get the wallet check.

The uploaded file ids live in a static `mediaFilesUploadedJSONArray`, and its comment says they outlive the activity and are shared by every instance in the process. Nothing ever clears the array. It is only appended to, and the whole array goes out as "documents" on submit. So a user who uploads files for one quotation and then opens another carries the old ids into the new submission. The attachment button label is driven by `length() > 0`, so it also reads "attach more" before anything has been uploaded for this quotation. I want each quotation to begin empty. The simplest fix that fits how the class already works is to replace the array in `onCreate`, beside the other session resets (`setQuickQuotationSummaryData(null)`, `setIsUserFromPickingImages(false)`). Making the field non-static is the alternative, but other code probably depends on it surviving recreation and returns from the gallery flow. That needs a look first, so I keep it static and only reset it at creation. I also update the field comment and the comment near the button label so they stop describing shared state as intended.

In the older-data submit branch, `myRegister_object_pre` is filled with the dates and logged, and then the try block ends. It never calls `submitQuickQuotationData(url, myRegister_object_pre)`, so the user taps submit and nothing is sent. Adding that call inside the try means any exception from building or sending still reaches the existing `ExceptionHandler.handleAndContinue` and toast.

The Volley request that loads project categories calls `dismissProgress()` on success, but its error lambda only shows a toast. On a network failure the spinner stays up and blocks the screen. The error lambda becomes a block that dismisses progress first and then shows the same toast.

The wallet check logs `cc` with an explicit null guard, which shows the country can be missing. The condition then calls `session.getUserCountry().isMonopolyFunder()` directly, which probably throws when the country is null. I test `cc` instead, and a null country counts as a non-monopoly funder. An unknown country therefore still runs `confirmWalletBalanceAsAMinimumOf`, which is the cautious default for responding to a bid, rather than skipping the check or crashing. This assumes `cc` holds the same value as `session.getUserCountry()`, which I should confirm where `cc` is assigned.

Tests should cover these cases:
- Upload files, then start a fresh instance: the "documents" array should be empty and the button should show the initial label.
- Submit through the older-data path: the quick-quotation submission should actually be sent.
- Fail the category request: the progress dialog should be dismissed.
- Start with a null user country: the screen should not crash and should schedule the wallet confirmation.